On the gold-coin exchange details screen, if a user clears the quantity field and then taps the plus button, the quantity should become 1. Right now an empty field is probably not handled, which breaks the increment. Users must always see a valid quantity.

In the exchange flow test, the details screen for "随车工具箱" shows its price and stock, and the test then taps the exchange button with the default quantity. The plus handler for dh_jia probably reads txt_num and parses it as an integer. If the field is empty, that parse throws or falls back to a bad value. So the fix belongs in the handler: treat an empty or non-numeric field as zero before incrementing. Then a cleared field plus one press gives 1, and the existing stock cap of 10 still applies. I won't just stop the field from being cleared, because users can still delete the text by typing.

The test should type an empty string into txt_num, click dh_jia, and check that txt_num reads "1". Then the rest of the flow goes on unchanged: it taps btn_dh and waits for the bill screen to show "1000金币", so the later steps still need quantity 1. The minus button probably has the same parsing, so I need to check it too.